The ad code in the main game activity produces a steady stream of IDE and lint warnings about redundant casts, an unused import and a local variable that is returned straight away. None of these change behaviour, but they bury the warnings that do matter and make the banner and native ad paths harder to read. Please tidy those spots so the file compiles cleanly without this noise. The banner, the native ad images, title, description, click button and container binding, and the string lookup helper must behave exactly as they do now.

The activity has a few spots where the code states types the compiler already knows. `ShowBanner` casts the result of `findViewById(R.id.ad_container)` to `RelativeLayout`. The native ad rendering casts `findViewById` results to `ImageView`, `Button` and `NativeAdvanceContainer`. It also casts `mINativeAdData.getImgFiles().get(0)` to `INativeAdFile` before calling `getUrl()`, and that cast is the only reason the `INativeAdFile` import exists. Separately, the `getString` helper stores `jsonObject.optString(key, null)` in a local `name` and returns it on the next line. Each of these draws a warning, and together they clutter the ad code.

The casts are redundant because `findViewById` is generic on the SDK levels this project probably compiles against, so the target type comes from the assignment or the parameter. For `getImgFiles()`, the cast only makes sense if the SDK returned a raw list. I expect it returns a list typed to `INativeAdFile`, which is what makes the cast a redundancy warning in the first place. If that holds, `getUrl()` can be called directly and the import becomes dead. I still need to confirm the declared return type in the SDK, and confirm that the compile SDK is high enough for the generic `findViewById`. Otherwise dropping these casts breaks the build.

I want to keep the change purely mechanical: take out the casts, the import and the temporary, and touch nothing else. I could introduce typed helper methods or switch to view binding, but that would widen the change for no functional gain and make it harder to check that behaviour is identical. The `TextView` casts used inline before `.setText(...)` stay. There the cast is an expression used directly, with no assignment or parameter to infer the type from, so it is not redundant.

There are a few edge cases. The `showImage` calls now depend on the parameter type of `showImage` to infer what `findViewById` returns. If `showImage` were overloaded with different view types, the call could become ambiguous. So I need to check that it has a single signature taking an `ImageView`, or whatever type the layout really holds. Inference does not add any new runtime check. If the XML declared a different view type under `img_iv`, `logo_iv`, `click_bn` or `native_ad_container`, the cast failure would occur exactly as before, just without an explicit cast in the source. For `getString`, the comment about the null fallback stays accurate. The method still returns null for a missing key, because inlining the variable does not change the value.

Nothing else should need to change. The listeners, the `clickViews` list handed to the SDK, and the banner setup stay as they are. If other places in the file still use `INativeAdFile`, the import has to stay, so I'll search the file before deleting it.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant cast, unused import and inlinable variable warnings are gone for these lines. A manual smoke check should confirm that the banner still attaches to the ad container and that the native ad still shows its image, logo, title, description and button text, and still registers clicks. A small unit check on `getString` should pin down that a missing key still yields null and a present key yields its string.